The detail card's help element is bound as an image view, but the element carries text. When the binding looks it up and casts it, the cast is wrong for a text element, so inflating the card probably fails with a ClassCastException. Even if it worked, callers could not set text through the binding. The binding should expose the help element as the text-capable view it really is. That way the card inflates cleanly, and code can set the help text directly.

Today DetailCardBinding declares helpIcon as an AppCompatImageView. It takes it that way in its constructor. In bind it finds the view by ViewIds.helpIcon and casts it to AppCompatImageView. The comment there says the layout element must be that class or a subclass. But the help element holds text. A TextView-based element is not an AppCompatImageView, so that cast throws when the card is bound. The field type also hides the text API from callers.

The fix is to retype helpIcon as AppCompatTextView in three places: the field, the constructor parameter, and the cast in bind. The import also switches from AppCompatImageView to AppCompatTextView. I don't want to widen it to plain TextView or View. The other fields stay specific, and keeping the AppCompat type keeps the compat text features available. I'm leaving the name helpIcon alone even though it is now a text view, so callers and the id in ViewIds don't have to change. The comment in bind gets rewritten to say the element must be an AppCompatTextView or a subclass.

The layout behind LayoutIds.detailCard still needs a look. Its helpIcon element must really be an AppCompatTextView, or a TextView that gets swapped for one at inflation. Any caller that treats binding.helpIcon as an image, for example by setting a drawable, also needs checking and updating. A test should inflate the detail card layout, bind it, and assert that helpIcon is non-null and an AppCompatTextView. It should also check that setting its text works without an exception.